The shared Compose building blocks this screen uses name their parameters inconsistently, and the names differ from one call site to another. DealCheckBox is called with mainCheckboxState, onMainCbCheckedChange and textBeforeLink here, but with startText, externalPaddings and onClick elsewhere. GreenButton uses onClickBtn and buttonEnabled, and ScreenStateChooser uses onShowContent and onLoading. The components now use one conventional Compose vocabulary: checked, enabled, onClick, onCheckedChange, text, textSize, contentPadding, testTag and so on. This offer screen needs to build against those names with exactly the same behaviour, so that callers read the same way everywhere.

The product offer screen has two parts. ProductOfferContentHandler routes the ui state through ScreenStateChooser: content goes to ProductOfferContentSelector, nothing is drawn while loading, and failures go to FailureScreen. ProductOfferContent then lays out the offer items (or their shimmer), a GreenButton to accept the offer, and one of two DealCheckBox variants. All of these calls use the components' old parameter names, such as uiState, onShowContent, onLoading, onFailure, status, dismissFailureDialog, listsOfferProduct, buttonEnabled, onClickBtn, mainCheckboxState and onClickLinkText. Since the components are being renamed to a single convention, this file no longer compiles until its call sites match.

The cause is that each shared composable grew its own naming. DealCheckBox shows this most clearly. This screen passes mainCbContentColor, contentDescriptionText, textPadding, mainCheckboxSize, fontSize and textBeforeLink, while the preview code passes textColor, contentDescription, externalPaddings, linkFontSize and startText to the same component. I want one vocabulary for it: checked, error, textColor, text, linkText, testTag, contentPadding, textSize, linkSize, onCheckedChange and onLinkClick. The other components follow the same idea. GreenButton takes enabled and onClick. FailureScreen takes failure and onDismiss. ScreenStateChooser takes state, content, progress and failure. ProductOfferItemsOrShimmer takes productItems.

I could keep deprecated aliases for the old names, but that would leave two spellings alive and keep the inconsistency. Every call here already uses named arguments, so changing the names alone is mechanical and does not depend on parameter order. On ScreenStateChooser I also pass the type argument ProductOfferUiData explicitly. With the renamed signature, inference from the lambdas alone is probably less reliable, and being explicit makes clear which data type the content branch receives.

The mapping has to be read carefully, because the names say different things. The old mainCheckboxSize, set to 16.sp here, lines up with linkSize, and fontSize lines up with textSize. Before relying on that, I still need to confirm in DealCheckBox that the link-size parameter really is the one that used to sit behind mainCheckboxSize. In the second variant, textBeforeLink becomes plain text, which has to render in the same position before the link. contentDescriptionText becomes testTag. That changes what the string is called. I need to check that the component still applies it in the same way and that any UI tests look it up under the tag. The value is still the same string resource.

Behaviour must stay the same. The remote-service variant still leaves out the error flag and keeps its bottom padding. The offer-terms variant is still the only one that passes error. The accept button is still enabled from confirmButtonEnabled, and the loading branch still draws nothing. The inline comments around the checkboxes describe this split. The else-branch comment still refers to the flag as mainCheckboxShowError, though, so I need to look at it again so that it matches error. Other callers of these components, such as the registration and profile screens and the previews, also need the same renames, along with anything else in the project that calls them.

A test should pin down that the offer-terms checkbox shows its error state when mainCheckboxShowError is true and that the remote-service one never does. It should check that toggling either checkbox reaches onMainCbCheckedChange, and that the link clicks reach onClickAgreementRemoteControlPdf and navigateToOfferTerms respectively. It should also confirm that the accept button follows confirmButtonEnabled, and that a failure state renders FailureScreen with the dismiss callback connected.